The reward-arrived and play-failed paths of this rewarded-video listener build their log and error text from the shared short array through two different helpers with unreadable names. Other listeners use yet other helpers for the same job. We want every listener to decode its messages through one clearly named routine, so the code is readable and consistent while the text produced stays the same.

Right now onRewardArrived converts the reward-valid flag to text and passes it on with a value decoded from getEncodedValues() at arguments (0, 33, 2518), using one helper with an unclear name. The play-failed branch calls notifyPlayFailed with a code from a gdt-package static call and a message decoded at (33, 19, 388) through a second, equally unclear helper. The two slices together cover the 52 entries of the array. The banner, feed and bidding listeners are moving their own decodes onto ToutiaoAdBridge.decodeShortArray. I want this listener to use the same call, so there is one decoding routine instead of several scattered ones.

I keep every argument exactly as it is: same array, same offsets, lengths and seeds. I am not changing the reward-valid check, the listener lookups or where the failure code comes from. What I still need to check is that decodeShortArray handles the offset and seed the same way as both old helpers. If it does not, the messages would change quietly. A test should compare the strings decoded at (0, 33, 2518) and (33, 19, 388) against the current output. It should also confirm that an invalid reward still ends before any listener event, and that the play-failed callback gets the same code and message as before.